The small red coupon labels use the same red coupon background as other coupon UI. These are the "即将过期" (expiring soon) tag and the red variant of the entry-type label. The background is shared, so these tags can't be styled on their own. They should have their own tag-specific red background, so the labels look right without touching other coupon elements that use the shared drawable.

Three places in ViewAdapter currently apply R.drawable.bg_tv_red_coupon. The first is settvlabelcolor when entertypetextcolor is 1. The other two are in the expiry-tag logic, which shows "即将过期" with text color #FC6143: once when minutes is at most 4320, and once on the type == 2 branch. The same drawable is probably used elsewhere for larger coupon UI, so its shape or padding doesn't suit a compact tag. Editing bg_tv_red_coupon itself would ripple into those other users. So I'm pointing just these tag call sites at a dedicated bg_tv_red_coupon_tag drawable. The text color and the bg_tv_enter_coupon path for value 2 stay as they are.

Nothing else in this file needs to change. I still need to check that a bg_tv_red_coupon_tag resource exists in drawables, or the build fails. I should also search the layouts and other classes for bg_tv_red_coupon to confirm I'm only changing the tag usages. A check worth pinning down is that a coupon expiring within the 4320-minute window, and a type 2 coupon, both render the tag with the new background and the #FC6143 text.